When the pull-to-refresh state changes on its own, the list content in the pull-refresh screen is not rebuilt, so it keeps showing whatever refreshing value it captured earlier. The list should reflect the current refreshing state whenever it changes, so users see accurate refresh feedback and behaviour.

In PullRefreshContent the cached list content is rebuilt only when the `invalid` flag is set or the slot holds the empty marker. `invalid` ORs together twelve comparisons: screenState, navigator, repository, context, scope, listener, listState, dataSource, selectedIndex, showEmpty, hasError and query. The comment states that isRefreshing, like the state holders, is left out of the check. The lambda captures `this.isRefreshing`, so a change to that flag alone reuses the stale content.

The fix is to add one more comparison to the `invalid` chain. isRefreshing is a boolean, so it uses `composer.h`, the same call as showEmpty and hasError. I'll also update the comment to say thirteen inputs and drop isRefreshing from the excluded list, while keeping the state holders named as excluded. The non-short-circuit `|` has to stay so every input is recorded. A test should flip only isRefreshing between compositions and check that the list content reflects the new value.